The Boulevard post-play overlay no longer fits the reworked base post-play overlay, whose constructors and initialisation hook have changed. It needs to build against that base again while keeping its progress bar behaviour, so the skin can still show the countdown before the next episode.

Today BoulevardPostPlayOverlay forwards all three constructor shapes straight to BasePostPlayOverlay: super(context), super(context, attrs) and super(context, attrs, defStyleAttr). It also overrides _init to call super and then set progressBar's max to 1000. The base class now probably offers only a (Context, AttributeSet) constructor and an initialisation hook named initView, so those calls and the override no longer line up. I keep the three public constructors so XML inflation and code callers still work. The one-argument one passes null for attrs, and the three-argument one drops defStyleAttr. That means a default style attribute is no longer applied, which is worth checking against the base class.

The hook becomes initView, still calling super first so the base class sets up progressBar and playNextButton before I set the max. The comment in setProgress has to name initView now. Related files also move to a DurationUpdater interface and pass Long timestamps to bif, and they need a look too. A test should pin down that the max is 1000 after each constructor, and that setProgress(83) gives 500 and setProgress(166) gives 1000.